The album grid adapter loads thumbnails and original images through Glide, but the calls use unclear single-letter names (`e_2.b(context)`, `.a(file)`, a listener type `d`, a target type `j`, a drawable type `b_2`). These do not match Glide's public API, which the rest of the app calls as `Glide.with(...).load(...)`. The adapter should use the library's real entry points, listener callbacks and target types, so it builds against the Glide dependency and can be read and maintained. Behaviour must stay the same: the thumbnail is preferred, and the checkbox shows or hides depending on whether the load succeeds.

Right now the adapter's bind logic builds a `File` from `item.getThumbnailPath()`. If that file exists, it starts a Glide request, attaches an anonymous listener and loads into `viewHolder.preview`, then returns early. Only when the thumbnail path is null or the file is missing does it fall back to `item.getPath()` and run the same request. The listener has two overloaded methods both named `a`. One takes an `Exception` and hides `viewHolder.checkbox`. The other takes the resource and shows it. Both return false, so Glide still handles the image itself. The trouble is that every Glide name here (`e_2`, `b`, `a`, `d`, `j`, `b_2`) is unclear. The overloads tell apart success and failure only by their parameter types. The sibling image loader already calls `Glide.with(context).load(url)...into(imageView)`, so these names probably do not resolve against the dependency the project really uses.

The fix is to map each unclear name to its public Glide 3 counterpart. That means `Glide.with(context)`, `.load(file)`, `.listener(new RequestListener<File, GlideDrawable>)` with `onException` and `onResourceReady`, `Target<GlideDrawable>` for the target parameter, and `.into(viewHolder.preview)`. The imports change to match. I keep the parameter lists exactly as they are, including the `isFromMemoryCache` and `isFirstResource` flags, so the override contract lines up with `RequestListener`. One chained `.a()` call between `load` and the listener has no clear public name I can map with confidence. I leave it alone for now and note that it still needs a look, because it may not resolve either.

The two request blocks are identical, and that suggests pulling them into one helper that takes a `File`. The ImageLoader2 helpers I know of take no listener, and the early `return` after the thumbnail branch is what enforces thumbnail priority. I want the rename to be purely mechanical, so I keep both blocks in place and leave any refactor for later. The other image-loading class gets the same treatment with `bitmapTransform`, `placeholder` and the wasabeef transformation classes. There may be more call sites across the project that still use unclear Glide names and need the same mapping.

A test should check three things. A failed load leaves the checkbox `GONE`, and a successful one makes it `VISIBLE`. When the thumbnail file exists, the original path is never requested. When the thumbnail path is null or the file is missing, the original file is loaded. Both listener methods returning false should still let the drawable reach `preview`.